The dialog and UI helpers used by this recharge card page, and by screens such as ServerShift, MilitaryScreen and DailyActivityMenu, have names that no longer say what they do. TipDialog.getCellWidth is used everywhere as a row or button height. showSimple, showChoice and getTimerState are just as vague. Caption and empty-label drawing live on DialogPanel, even though the shared UI state lives elsewhere. The helpers are being renamed and regrouped across the code base, and this page must call them under their current names and owners. Its layout and dialog behaviour should stay exactly as it is.

Today the page asks TipDialog.getCellWidth(8) for lineHeight and getCellWidth(11) for the text height in showChargeInfo. Both values feed vertical layout, so the "width" in the name is misleading. The order flow calls TipDialog.showSimple for the waiting message. The confirm step calls showChoice with the card number and password. The list input handler reads TipDialog.getTimerState. Both draw routines call DialogPanel.drawCaptionCode, and drawChargeList also calls DialogPanel.drawEmptyLabel.

The helpers are being renamed in their own classes. getCellWidth becomes getFrameHeight, showSimple becomes showWaiting, showChoice becomes showPrompt and getTimerState becomes checkTimer. The caption, empty-label and confirm-poll helpers move from DialogPanel to UiState. Every caller has to follow, and ServerShift, DailyActivityMenu and MilitaryScreen are updated the same way. This file is one more caller. I keep each call's arguments unchanged: the same cell counts 8 and 11, the same text ids, the same caption codes 3290 and 3075, and the same second argument 0 for the prompt. The layout and the dialog behaviour should therefore come out identical.

The part I am least easy about is the clip handling. In drawChargeList and drawChargeInfo the code saves GraphicsFacade.getClipBounds, narrows the clip to the list or info area, draws, and then restores the saved rectangle. The comment in drawChargeList insists that the narrow and restore calls stay paired. Those calls now go through GraphicsFacade.fillRect with the same four arguments, in the same pairing. Before I rely on that, I still need to look at the facade and confirm this entry point really sets the clip. The name usually means painting, and if it painted, it would cover the list and the image. If it turns out to paint, the comments here are right and the call is wrong. The restore from clip[0] to clip[3] must keep matching the narrowing call in either case.

I don't take the other route the code hints at, keeping the old names on TipDialog and DialogPanel as forwarding wrappers. That would leave two names for each helper, and the other screens are moving to the new owners in one pass anyway. Mixing the old and new names across files would make the grouping harder to follow.

Nothing else here should move. The inputStep formula in showChargeInfo and its copy in drawChargeInfo must stay equal, and neither changes. The return-value rules of the list handler must hold too: 0 when leaving by the return button, otherwise -1. They depend on checkTimer returning the same states getTimerState did, with state 0 still meaning the case the handler checks together with listState 1. That equivalence needs a look in TipDialog. The messages passed to showConfirm also stay, including the "請輸入充值密碼!" text.

For testing, the project should at least build with no references left to the old names anywhere. A check should pin down that lineHeight and textHeight still equal the old cell-based values for the same inputs. Another should confirm that after drawChargeList and drawChargeInfo the clip matches what getClipBounds returned before the call, and that the area inside it is not overpainted. A last one should walk the order flow from the waiting message through the password prompt and back out of the list, checking the return codes.